The tournament page crashes when the loaded tournament comes back with an empty standings list. The observer that fills in the page reads the first standing in several places: the header name, the season years, the top scorers, the assists, whether the intro pager gets an adapter, and the phase/stage chips. Each of these fails with an index error when there is no first standing. An empty standings list should be treated the same way as a missing one, so that the page stays up and simply leaves out the standing-dependent parts instead of taking the app down.

In the non-error branch of the observer, every read of the stored page goes through `tournamentPage.value?.standings?.get(0)`. The safe calls protect against a null page or null standings. They do nothing for a list that exists but is empty, and `get(0)` on an empty list throws. Later code already handles a missing first standing. The name is set from a nullable value. The season years are computed only when both start and end are non-null. The scorer and assist loops bound themselves with `?.size ?: 0`. The pager is given no adapter when the first standing is null, and the comment says this is deliberate. So everything downstream is ready for "no first standing", and only the indexing itself is wrong.

The fix that fits the code is to make the index lookup return null instead of throwing, using `getOrNull(0)` everywhere `get(0)` is applied to `standings`. After that, an empty list flows into the same null paths that a null list already takes.

I could check `standings.isNullOrEmpty()` once at the top of the branch and return early. I'm not doing that, because it would skip work in the branch that does not depend on the standing, and it would change more of the control flow than needed. Pulling the first standing into a local would also be cleaner, but I want the change to stay narrow.

The inner `topscorers?.get(i)` and `assists?.get(i)` calls stay as they are. Each one is guarded by `i < size ?: 0`, so it cannot go out of bounds. The phases block also needs the change. It sorts and iterates the first standing's phases, and with an empty list it now sees a null receiver, adds no stages, and leaves the map empty. That is probably fine for the chips, but I still need to check how the code after it treats an empty `stages` map.

A test should feed the observer a page whose standings list is empty and assert four things: there is no exception, `stateItems` is set to null, the pager adapter stays null, and the scorer and assist lists are empty. A second case should have one standing with two top scorers and confirm that both are taken, as the comment describes. A third should have five top scorers and confirm that exactly three are taken, so the existing bounds stay pinned down.